Realm instances are closed inconsistently across screens. MainActivity wraps its realm in a lifecycle observer object, while some fragments override onDestroy to call realm.close() by hand. I want one short, uniform way to tie a Realm's closing to its owner's lifecycle, so screens stop repeating this cleanup or forgetting it.

Today MainActivity registers `LifecycleAwareRealm(realm)` as an observer in onCreate, which probably closes the realm when the activity is destroyed. QueueFragment and RealmPlaylistVideosFragment instead create their realm lazily with `Realm.getDefaultInstance()` and close it in an overridden onDestroy. These are two patterns for the same job. I plan a `attachToLifeCycle` extension in the extensions package, taking the lifecycle owner. MainActivity then calls `realm.attachToLifeCycle(this)`, and each fragment attaches inside its lazy initializer with `apply`, so its onDestroy override can go away.

I need to check what happens to the old observer class, probably wrapped or deleted, and look for other callers. One edge case is a lazy realm that is first touched after the owner is already destroyed. Attaching at that point might never close it, so I want to look at how the observer handles that state. A test should show the realm is closed once the activity or fragment reaches onDestroy, and is still open before then.